When a song's chart file cannot be read, the route reader only prints a stack trace and then parses an empty or partial buffer, so the game goes on with a broken chart. A chart is also read by trusting `available()`, which can report less than the whole file. The wanted behaviour: the whole chart is always read, and a missing chart makes loading that song fail visibly to the caller. That way the game can stay on the song already playing instead of starting a bad one.

Today the `RouteFileReader` constructor opens the chart, allocates a buffer of `stream.available()` bytes and does a single `read`. A missing file hits the catch, which only prints the trace. `file` then stays null and the header loop goes on with it. Even a good file can come back short, because `available()` is only an estimate and one `read` may not fill the buffer. My plan is to read in 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. I will open the stream outside the try, close it in a finally, and let the `IOException` leave through a `throws` on the constructor. Swallowing the error here and returning an empty reader would leave the caller unable to tell a bad chart from a good one.

Because of that, the caller in `RhythmCanvas` has to catch the exception, set `state` back to `laststate` and return before it touches the player. A test should remove the .pdm file for a song and press 0. It should then check that the state stays at 1 and that the current song's player is still STARTED. Restoring the file in a finally keeps later tests clean.